The app-download screen misbehaves in three ways. First, the storage permission request asks for a permission group rather than a real permission, so the prompt may not behave as intended. Second, if the download setup fails, or the user is on a non-Wi-Fi network and gets the "download anyway?" prompt, the download button stays disabled and unresponsive. Third, the "already installed" check compares version names as plain strings, so a version like "1.10" counts as older than "1.9". Users should be able to retry downloads and see correct install status.

Right now the download flow calls RxPermissions with Manifest.permission_group.STORAGE. That is a group name, not a permission, so the request is probably not resolved the way we expect. Downloading the APK needs WRITE_EXTERNAL_STORAGE, so I'll request that permission directly.

The download layout appears to be disabled, or to lose its click listener, before this chain runs. That is inferred from what the recovery needs, and I'll confirm where it happens. The problem is that two paths never restore it. In onError we only call super.onError and show the exception message. In onNext, when isWifi is false, we call promptWhetherDownload and return, so if the user declines, the button is dead. On both paths I'll set mLayoutDownload enabled again and reattach mDownloadListener. On the Wi-Fi path startDownload takes over, so I leave it alone. I also need to check that the confirm branch of promptWhetherDownload still works once the button is re-enabled. A second tap could start a second download.

isInstalled compares appVersionName to getCurAppVer with String.compareTo. That is lexicographic, so "1.10" sorts below "1.9" and "10.0" below "2.0". CommonBiz.compareVersionNames exists for this, and reusing it keeps version ordering in one place instead of writing another parser here. I should check how it handles a null or empty installed version, because getAppVersionName might return null when the package is missing. Tests should pin down that "1.10" counts as installed against a current version of "1.9", that equal versions return true, and that the button is clickable again after an error and after the non-Wi-Fi prompt.